Shader loading leaks resources. The stream used to read shader source is never closed. When program linking fails, cleanup deletes objects and resets fields in a way that is wrong for a half-built program. Both paths should release exactly what was acquired before the error is reported.

The source reader fills a ByteArrayOutputStream from the InputStream in a read loop and returns the buffer as a string, but it never closes the stream. If read throws, the stream is left open as well. I'll wrap the loop in try/finally and close is in the finally block, so it closes on both the normal and the exception path. try-with-resources would also work, but the stream is passed in as a parameter, and an explicit finally keeps that ownership visible.

On a failed link, the code fetches the info log and then calls release() before throwing. release() is general teardown meant for a fully built program, so I'm not relying on it here. It is probably also why the vertex and fragment handles need resetting. Instead I'll delete the program p and both shaders directly, then zero vertexShader and fragmentShader so nothing later deletes them a second time. A test should check that a failed link still throws with the log text, that the program and shaders are deleted, and that the shader fields read 0 afterward.